The app's Hilt setup is inconsistent and the dashboard fragment has fallen out of step with the code it calls. Some fragments use the short `@AndroidEntryPoint` form and extend `Fragment` directly. The dashboard fragment already extends its generated `Hilt_` base but still uses the short annotation. Every Hilt entry point should use one explicit, consistent form so injection works without relying on build-time superclass rewriting. The dashboard screen should also build and behave as before, both offline and online.

Right now `FragmentDashBoard` is annotated with plain `@AndroidEntryPoint` but already extends `Hilt_FragmentDashBoard`. That is a mixed state. The short annotation form expects the Hilt Gradle plugin to rewrite the superclass. Extending the generated base directly expects the long form, where the annotation names the real base class. Other fragments such as `RankingFragment`, `FileUploadFragment`, `FragmentClaimList`, `FragmentSpivTableList`, `FragmentWebView` and `FragmentGraphDetails` still use the short form on top of `Fragment`. I could revert the dashboard to extend `Fragment` and lean on the plugin. Since this class already targets the generated base, though, I'll move everything to `@AndroidEntryPoint(Fragment::class)` with the matching `Hilt_` superclass. That keeps injection explicit, and it only needs the `androidx.fragment.app.Fragment` import here.

The dashboard also reads `dashBoardViewModel.allLocalData` and evaluates `dashBoardViewModel.allData` as a bare statement to trigger the fetch. Property-style access like that only resolves if those are getters. The view model probably exposes them as functions now, so the calls become `getAllLocalData()` and `getAllData()`, which also makes the fetch's side effect obvious. `offlineData` ends up calling `getAllLocalData()` twice. If that hits storage each time, the result could differ between the size check and the index, so that still needs a look. The no-connectivity branch passes `this` into `showSnackBar`. The helper's signature appears to take just the message and the view now, but I still need to confirm its declaration.

A check should pin down that the project compiles and that injected fields are populated in these fragments. It should also confirm that `offlineData` shows the first cached `ApiDashBoard` when local data exists. Finally, a null response should still show the internet-not-available snackbar.